The download task factory asks for a TranslateHub, but its registrar builds it from the container's shared SDK context, and the other translate classes now go through MlKitContext. The factory should depend on the same shared context type so it wires up correctly through the component container.

Right now DownloadTaskFactory keeps a TranslateHub in its hub field and takes one as the first constructor argument. ServiceRegistrar, though, pulls an SdkContext from the container and passes it in, along with a ModelStorage for the last argument, where the constructor expects ModelSettings. The types don't agree. TranslateClientProvider and RemoteModelDescriptor are moving to MlKitContext and ModelSettings, so the factory should follow them. That way the new TranslateRegistrar can declare MlKitContext and ModelSettings as its required dependencies.

I'm changing only the hub field type, the constructor parameter and the import. The Sequence parameter, the executor and the settings stay as they are. ServiceRegistrar has to fetch MlKitContext.class and ModelSettings.class from the container to match. I still need to check each use of hub in this class, because the methods it calls there must exist on MlKitContext. A test should confirm that the container resolves DownloadTaskFactory with the declared dependencies and that hub ends up being the container's MlKitContext.